Several job test classes each carry their own private copies of the same UI helpers: finding a shown text view by its text, searching every open window (so pop-ups count), typing into a SuperRowTextView row, and pausing before a tap to get past the app's double-tap guard. The copies have already begun to drift in name and wording. One shared set in the common test base is wanted, so the tests stay consistent and new tests don't copy them again.

UserCentreJobsTest defines a private `find` that walks shown views for a TextView with matching text, and a private `inWindows` that reads WindowManagerGlobal's `mViews` reflectively and searches from the topmost window down. It also has `Activity.fill` for a SuperRowTextView's `centerEditText`. EquipmentJobsTest and PlotJobsTest hold near-identical `findText`, `inWindows`, `press`, `returnResult`, `descendants` and `rowOf`. EquipmentJobsTest even calls its own row helper `typeRow` while this class calls it `fill`. JobTest already has a private `findText` with the same body, so the simplest step is to open that up and move the rest next to it. Writing a fresh utility object would be the other choice, but many of these need the looper helpers `waitUntil` and `tap` that JobTest already provides.

In JobTest I'll make `findText` protected and add `inWindows` and `fill` with these bodies, along with `press`, `returnResult`, `descendants` and `rowOf`. I'll also add a nullable `shownInWindows` so a test can check that a text is absent without catching an error. Then this class drops its copies and calls `findText` wherever it called `find`. EquipmentJobsTest moves from `typeRow` to `fill`. PlotJobsTest's `press` used its own `pause(350)`, and the shared one waits 350 ms of wall time, so its behaviour should match. I still need to look at the other test classes for clashing private definitions. The existing suites passing unchanged is the check.